The helper that loads and saves the user-data tree file is named b_2 and sits under com.google.common.util.concurrent. That makes it look like part of Guava, and its members B and a say nothing about what they do. Callers such as the chat manager are hard to read, and one sort needs an unchecked cast. The helper should live with the other managers under a name that says what it is, and call sites should read clearly without suppressions.

ChatManager imports b_2 from com.google.common.util.concurrent and calls b_2.save(UserDataManager.brainFile, tree) in both the save and delete paths. The viewer view model and the startup code build b_2.B(file, context).a to load the tree. That object is the app's own brain-file helper; its own doc comment notes it is not Guava's. The package and names hide that. I'm moving it into the managers package next to UserDataManager and renaming it BrainFile, with the nested loader renamed Loaded and the field a renamed tree. A thin wrapper that only forwards to the old object would leave the misleading package in place, so I'm renaming outright and fixing every call site: ChatManager, UserDataViewerViewModel and the startup file, whose package I'm also correcting to startup.

Behaviour must not change. save still writes the tree, and Loaded still decodes the file, or creates and writes an empty tree when none exists. In reloadChats, the sortedWith call casts ChatTimestampComparator() to Comparator<ChatList> under @Suppress("UNCHECKED_CAST"). I'm dropping the cast and the suppression, which only compiles if ChatTimestampComparator is typed for ChatList; I still need to check that. Anything else importing b_2, including JVM callers relying on @JvmField a, still needs a search. A test should round-trip a tree through BrainFile.save and BrainFile.Loaded, keeping node ids stable. It should also check that saving and deleting chats in ChatManager still refreshes the list in timestamp order.